The personal-page camera test gets its media scan from a throwaway provider of its own. That provider answers Android's scan call with a fixed content URI, and nothing lists the file behind that URI. The shared fake device's photo provider should handle the scan call as the device would. The camera's output file should then show up in the same media table as the other photos, so the test exercises realistic behaviour.

Today DevicePhotos backs MediaStore with an in-memory "images" table and answers query. It has no call override, so MediaStore.scanFile's call into the provider gets nothing useful. For that reason PersonalFragmentTest registers its own MediaScanner provider. That provider's call hands back a hard-coded "content://media/external/images/media/8" under Intent.EXTRA_STREAM, and its other methods, apart from onCreate returning true, return null or 0. The returned URI points at no row, and the test carries two parallel fakes of the same provider.

I'll override call in DevicePhotos. It puts the path from arg into MediaStore.Images.Media.DATA and runs it through the provider's own insert on EXTERNAL_CONTENT_URI. It returns the resulting URI in a Bundle under Intent.EXTRA_STREAM, where MediaStore probably reads it. Reusing insert means the row and URI follow whatever numbering the table already uses, and I avoid inventing an id. I ignore method, since scanning is probably the only call made here. Then the test calls DevicePhotos.install() in place of building MediaScanner, and MediaScanner and its imports go. The class comment should now mention the scanned file. A test should confirm the camera flow still starts ACTION_IMAGE_CAPTURE. Ideally it should also check that the scanned path appears as a row a query can find.